Reading lazily provided dependencies goes through several differently named static helpers on CoroutineUtils: getLazyValue, resolve, resolveLazy and getValue. They do the same job, so callers read inconsistently and depend on a utility class for no reason. Each call site should read the lazy holder directly and consistently.

In this suspend lambda, the branch that runs before the first suspension fetches the MentionJewelGenerator by passing the target's lazyValue to CoroutineUtils.getLazyValue. It then casts the result, sets label to 1 and calls generate. Across the codebase the same operation goes through resolve, resolveLazy, getValue or getLazyValue depending on the file, and nothing in the call sites suggests they differ in meaning. I am replacing each with a direct getValue() on the holder. It says exactly what happens, and it lets these callers stop depending on CoroutineUtils for this.

The cast to MentionJewelGenerator and the rest of the state machine stay the same. Only the lookup expression changes. I still need to confirm that each helper really just returned the holder's value and did not add null handling or threading behaviour that callers rely on. The other files change in the same way. Checking that generate is still reached on the first resume, and that a COROUTINE_SUSPENDED result is still passed back out, should cover this spot.